Tia's replies lose text. Today a reply is cut at its last '.', '!' or '?', so anything after that mark is dropped. A reply like "tia! Is $5 it? yes" loses the "yes", and Discord replies lose the role line that follows the question. Non-ASCII characters such as "café" can also come out garbled on the way to and from the API. Replies should keep all of their text, ending punctuation should still sit after the player tag, and accented text should round-trip unchanged in both in-game and Discord replies.

Right now the reply handler in DaldeTia finds the last '.', '!' or '?' and cuts there whenever one exists, because the only check is lastPunctuationPosition >= 0. The mark is saved as endPunct and put back after the reply is flattened and tagged, but whatever followed it is thrown away. DiscordSRVListener has the same block, and its comment even gives "Hi. Sure!\nok" becoming "Hi. Sure!" as intended behaviour. Separately, APIRequests writes the request with getBytes() and reads the response with an InputStreamReader, both on the platform default charset, so "é" is not reliably sent or read as UTF-8.

I don't want to remove the cut altogether. It exists so the closing mark lands after the tag ("…it, player1?"). So I'll cut only when the rest of the string after the mark is blank, meaning the mark really ends the reply. Trailing whitespace still counts as an ending. A reply with text after its last mark keeps everything and gets no end punctuation, so the tag simply follows the text. Both copies of the block need the same condition, and the listener comment needs rewording to "Hi. Sure! ok". For the charset, every request write and response read should use StandardCharsets.UTF_8. I'll close the streams while I'm there and add exceptionally handlers so failed futures print their stack trace instead of vanishing.

The tests should pin three things. First, "café" survives both the recorded query and the echoed reply. Second, "tia! Is $5 it? yes" comes back as "…it? yes, player1", and the test gets a name that says text is kept. Third, the Discord reply now keeps "(IGNORE) Their Roles: Admin, Builder" after the question. The double space there is probably the flattened line break.